The ViewBinding class for RoamSearchActivity looks up every bound view through `b.c.ViewFinder.findView`. That is an unclear helper that sits outside ButterKnife, even though the class otherwise implements `butterknife.Unbinder`. Sibling binding classes use the same helper or a similar one (`b.c.e_2`), so view binding across the project depends on code nobody maintains as part of the library. I want these bindings to use ButterKnife's own lookup helpers, so binding behaves consistently with the library. Missing or mistyped views should then fail the way ButterKnife documents, and the project should no longer depend on that separate helper package.

The constructor of RoamSearchActivity_ViewBinding assigns fourteen fields on the target, from `im_back` to `sv_view`. Each one calls `ViewFinder.findView(source, id, description, Class)`. The description is a string like "field 'im_back'", and the class is the field's declared type, such as ImageView, McSearchView, RecyclerView, SmartRefreshLayout or ScrollView. The only import that ties this to a lookup helper is `b.c.ViewFinder`. Its origin and exact contract are unclear to me. From the call shape, it probably finds the view by id, casts it to the given class, and uses the description in any error.

ButterKnife already has a helper with the same four-argument shape. `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes the source view, the id, a human-readable description of the destination and the expected type. Because the argument order matches exactly, I can swap the call target without touching ids, descriptions or class literals. That seems better than keeping `ViewFinder` and wrapping it, or writing a new local helper. Either of those would keep a non-library dependency alive in classes that present themselves as ButterKnife bindings.

I need to keep every resource id reference exactly as it is. This file mixes namespaces. Most ids come from the local `R`, while `search_view` and `item_layout` use `com.aima.connect.ame.R.id` and `refresh_layout` uses `com.branoro.wrap.R.id`. Changing any of these would bind the wrong view or fail to compile, so only the method and the import change. The other imports, the `Unbinder` implementation and the rest of the class are outside what I'm changing. The unbind method probably just nulls the fields and needs no edit, but it still needs a look.

The same pattern appears in several sibling bindings, and I'll treat them the same way. RoamSearchGroupActivity and RoamDetailActivity use `ViewFinder.findView`. AddMailActivity and ChooseSingleChatFragment use `e_2.f` with the same argument shape. AddMailActivity also has one call, `e_2.e`, that takes no class for `config_selector`. That one maps to `Utils.findRequiredView(source, id, description)`, not the typed variant, because the field is assigned without a cast class. Other binding classes probably import one of these helpers too. I'll search for every `b.c.` import so none are left behind, and then check whether the helper package can be removed.

The edge cases are a missing view or a view of the wrong type. As I understand the library, `findRequiredViewAsType` throws an IllegalStateException for these, and the message includes the description string. That is why the descriptions have to stay intact. If `ViewFinder` was lenient somewhere, for example returning null for a missing id, this change would turn a silent null into a crash at bind time. I'll check whether any layout used with RoamSearchActivity lacks one of these ids, such as a layout variant missing `sv_view` or `layout_no_condition_view`. Optional views would need `@Nullable` handling instead.

For tests, an instrumented test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and an instance of its declared class, including the views resolved through the foreign `R` packages. A second test should bind against a view tree lacking one required id. It should check that binding fails and that the error names the field through its description, for example 'sv_view'. Finally, calling unbind should clear the fields and leave no references behind.